Clean up the success handler that builds the shop address list in ShopAddressListPresenter. The local list has an unclear name, contlist. The trailing "other" entry is appended through a separately captured size index, which adds noise for no gain. The goal is easier reading with exactly the same ordering and contents: current GPS address, saved addresses, and the "other" entry last.

In onSuccess, the handler collects saved ClientOwnAddressItem addresses into a list named contlist. It marks each as SAVED, sets orderId and clears isChecked. It inserts the GPS "CURRENT" address at index 0. Then it saves contlist.size into a local size, builds the FAKE/"other" item with position Int.MAX_VALUE, and inserts it at that index. The name contlist says nothing about what the list holds, so I am renaming it to addresses everywhere it is used. Inserting at index size is the same as appending. A plain add(fakeItem) removes the extra variable and the hint that the index matters.

Behaviour should not change. Nothing touches the list between reading its size and the insert, so the append lands in the same place. In any case the list is then sorted by position with the stable sortedBy, and Int.MAX_VALUE keeps the fake item last. If several items also carry Int.MAX_VALUE, the stable sort keeps their insertion order, and that order is the same either way. The rename is local to the method, so nothing else needs editing. A test feeding home, work, other saved addresses plus a GPS address should pin the final order with "other" last, both before and after the change.